The check-plan list fragment does not build against the libraries the project uses. It implements refresh and load-more through callbacks and types with short, unclear names: `e`, `j`, `a`, `b`, `o`, `ar`, `m`, and OkHttp's `ab`. None of these match the public API of SmartRefreshLayout, AndroidX fragments/RecyclerView or OkHttp. Pull-to-refresh, paging, opening a plan and the back button should all work through the real public APIs. Paging is also inverted today: the list keeps asking for pages when the server says it is on the last one, and stops when more remain.

The fragment loads check plans ten at a time, shows them in `rvPlanBill` inside `srlPlanBill`, and opens `CheckPlanActivity` when a row is tapped. Every integration point goes through a name I can't map to a real API. It implements an interface `e` from `com.scwang.smartrefresh.layout.b`, and its callbacks are `b(j)` for refresh and `a(j)` for load-more. It calls `refreshLayout.j(true)` when nothing is left and overrides `o(Bundle)` to kick off the first load. It uses `m()` for a context, `ar()` for the host activity, `a(intent)` to start an activity, `rvPlanBill.a(decoration)` for the divider, and `ab` as the request body type. Whatever these once meant, none of them exist on the libraries we depend on, so the file cannot compile.

I'm moving the refresh pieces to the `com.scwang.smart.refresh.layout` packages. The fragment will implement `OnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and the "nothing left" branch will call `setNoMoreData(true)`. The rest map one-to-one: `onActivityCreated`, `requireContext()`, `requireActivity()`, `startActivity`, `addItemDecoration`, and `RequestBody`. I'm deliberately keeping the first load in `onActivityCreated` rather than moving it to `onViewCreated`. That hook is deprecated, but the goal here is to restore the existing behaviour, not to change lifecycle timing. The generated view binding also needs the same treatment. It should use the SmartRefreshLayout class from the new package, `Utils.findRequiredViewAsType`/`findRequiredView`, and `DebouncingOnClickListener.doClick` instead of the unclear `b_2`/`a_2` helpers.

I'm not confident that `initRefreshLayout` registers the fragment as the listener for the new interface. It probably only configures the layout. So I'll call `srlPlanBill.setOnRefreshLoadMoreListener(this)` explicitly right after it. That way refresh and load-more are wired whatever the base class does. If the base class also registers a listener, it is worth a look to make sure the two don't conflict.

The paging bug lives in `CheckListPresenter2.loadCheckList`. It passes `isLastPage()` straight through as the `hasMore` argument of `showCheckList`. The fragment stores that value last and checks it in the load-more callback. As a result, a last page lets the user advance, and a page with more behind it blocks them. The fix belongs in the presenter: pass `!isLastPage()`. That keeps the fragment's meaning of `hasMore` intact, and I'll update the presenter's doc comment to match. The fragment's comments that mention `a()` should now name `onLoadMore`.

Some edge cases stay as they are. `hasMore` starts false, so a load-more gesture before the first response only marks no more data and sends nothing. `onRefresh` resets `page` to 1 before `loadData`, because `loadData` sends whatever `page` holds. `onLoadMore` increments `page` before requesting it. One thing still needs a look: once `setNoMoreData(true)` is set, does a later refresh clear it? If not, a refreshed list that now has more pages would still refuse to load them. That depends on how `showCheckList` or the base class finishes refreshing.

Tests should pin down several things. `onRefresh` sets `page` to 1 and issues a request with `pageNum` 1. With `hasMore` false, `onLoadMore` calls `setNoMoreData(true)` and sends no request; with `hasMore` true, it requests the next page. The presenter passes true to `showCheckList` when the response is not the last page and false when it is, with the third argument true only for page 1. Tapping a row starts `CheckPlanActivity` with the row under `"data"` and finishes the host activity, and the back view does the same finish after hiding the keyboard.